The shared weather utility class is being consolidated, and the details list adapter still calls its helpers by their old names. Because of that, the adapter will not build against the new utility class. It should show the same things as before: precipitation converted to millimetres when the user picks mm, and the weekday name for each row. The names it uses should match the consolidated helpers.

The adapter converts `getPrecipIntensity()` with `WeatherUtils.inchToMillimeter` in two places, both inside the branch where the precipitation preference is `Precipitation.mm`. It builds the day label with `WeatherUtils.formatDay(item.getTime(), timeZoneId, context)`. The utility class is being rewritten, and its doc says forecast values come in inches and times in seconds. Other callers are moving to new names at the same time: `formatDayDate` becomes `formatDayName` in the detail dialogs. So the old names here will probably no longer resolve.

I'll point both millimetre conversions at `toMm` and the day label at `formatDayName`, keeping the arguments as they are. I also need to update the comment that names `formatDay`, which explains the seconds-with-zone-id versus milliseconds-with-offset split, so it doesn't go stale. I'm renaming rather than adding deprecated aliases to the utility class, because every other caller is already being migrated. I still need to check that `formatDayName` accepts a zone id here while the dialogs pass a format string. Elsewhere, `TimeFormatter.formatDate` changes its argument order, so the `formatDate` call that comes after `formatDay` here also needs a look. A test should confirm that, for the same input, the millimetre text and the weekday name match what the old helpers produced.